On the create/edit attempt screen, the save button is disabled as soon as it is tapped and never comes back. If the request fails or is cancelled, nothing tells the user, and they cannot resubmit without leaving and reopening the screen. Separately, typing a score that is not a whole number, or one too large to fit, crashes the screen. Wanted: a failed save shows an error and lets the user try again, a cancelled save lets them try again, and bad score input clears the field instead of crashing.

Both async callback objects in this activity have empty onFailure and onCancelled bodies. The click handler calls saveButton.setEnabled(false) before submit(action), and its own comment says the button is never re-enabled. So a failed or cancelled request leaves a disabled button, and the user gets no feedback. In the score watcher, Integer.parseInt(text) runs on whatever the user typed. The comment admits it throws on non-integers, and it also throws on values out of int range. The exception is not caught, so the screen goes down.

The two callbacks share identical failure handling. I'll add a small onSubmitFailed helper that re-enables ViewIds.save_button and calls AppUtils.showGenericError(this), and have both onFailure methods call it. Cancellation is usually user-driven, so there I only re-enable the button and show no error. I look the button up with findViewById(ViewIds.save_button) rather than capturing saveButton, because the callbacks are fields and the local only exists inside onCreate. For the score, I'll wrap only the pointsGet parse in a try/catch for NumberFormatException that clears scoreInput and returns. This follows the existing pattern where a score above the total clears the field. Clearing re-runs the watcher with empty text, which the comment says counts as 0 points, so the re-run parses cleanly. The pointsAll parse is left as is.

The score-watcher and click-handler comments need updating. Tests should check that the button is re-enabled and the error shown on failure, that it is re-enabled without an error on cancel, and that entering a non-numeric or overflowing score clears the field without crashing.